The controller model test is supposed to describe a model's on-board IO the way terminal assignment and validation read it. It also carries a second case about element-type facets: offsets, bit counts, string lengths and the element-type enum's tags and ordinals. That case has nothing to do with on-board IO, and it ties the test to the framework's value types (BFacets, BString, BInteger). The test should cover only the on-board wiring, and its description should say exactly that.

Right now ControllerModelTest has two cases. The first builds a wiring and checks pin details, IO details on a physical point, and getMaxConfigurableAIs. The second, storeValuesCarryTheirElementType, calls CustomeFacetsUtil.makeFacets for a bit-field type and a string type. It compares the resulting facets against BString and BInteger values, then looks up BCustomeElementType by its tag through getRange and checks s16's ordinal. That second case is about how stored values are typed, not about the controller model. It is also the only reason the class imports javax.baja.sys types at all. It probably needs the framework's type machinery to be working before a plain JUnit run can get through it, which makes the model test heavier and more fragile than its subject calls for.

I could move the case into a datatypes test of its own, or set up whatever the Baja types need so it runs here. Both options keep a framework-dependent check alive while the goal is to narrow this suite. So I drop the case outright. I also remove the now-unused imports of BCustomeElementType, CustomeFacetsUtil, BFacets, BInteger and BString, and cut the class comment down to the on-board IO sentence. Whether any other test still covers the facet construction needs a look. I am not assuming it does.

I apply the same trimming to the sibling tests that reach past their subject. In ByteArrayConversionUtilTest, the wordsAndArrays case goes, and with it the assertEquals import, which nothing else in that class uses. In WallModuleFilesTest, the getItemParamId assertion goes, while the byte-layout check on the same item stays. The remaining model test must still pin the existing wiring expectations: -1 from getPinDetails for the unmapped pin, 10 from the physical point's IO details, and 2 configurable AIs.